The store withdrawal tests build the withdraw lock key by hand as the literal "withdrawLock:storeId-%d". If the key format the application uses ever changes, these tests keep clearing or setting a key nobody reads. The "already processing" check would then fail, or pass for the wrong reason. The tests should always target whatever lock key the application uses, without a second hand-kept copy of the format.

StoreMoneyJobsTest writes the lock key string twice. In withdraw() it deletes "withdrawLock:storeId-%d" before every request. In the duplicate-submission case it sets the same key to "hold" so that the endpoint answers "提现处理中，请勿重复提交" and no second withdraw bill or store bill row appears. Both places only work while the literal matches the key the service builds. The test has no direct tie to that format, so drift would go unnoticed. The delete would quietly do nothing, and the held-lock assertion would break for a reason that looks unrelated. The sibling tests have the same problem with hard-coded queue names, and they are being moved to the shared RabbitmqConstant values.

I'll format the key from the project's Redis constant instead of a local literal. I won't add a private constant to the test, because that would just be a second copy. I still need to check that the constant holds the same %d placeholder the test formats with storeId. I also need to check that the service code uses that constant when it builds the lock. If it formats its own string, the test gains nothing. No assertions change. The duplicate-submission case stays the real check: with the lock held, the endpoint rejects the request and the counts on mbo_withdraw_bill and the month's store bill table stay at 1 and 0.